The views and view holders across the app still wrap every findViewById call in an explicit cast (TextView, ImageButton, SeekBar, LinearLayout, Button and so on). Since findViewById became generic in newer SDK levels, these casts are redundant: the IDE and lint flag them as warnings, and they leave behind imports that are used for nothing else. This noise makes real warnings harder to spot. Please clean up the redundant casts and the now-unused imports throughout, including the main activity, with no change to how any screen, ad banner or control behaves.

Today the main activity looks up its banner containers, header text, artist text, album image, transport buttons and seek bar by calling findViewById and casting each result to a concrete widget type. The banner containers are cast to LinearLayout before being handed to AdmobAdHelper, AmazonAdHelper, FlurryAdHelper and AppLovinAdHelper, and in the page-selected handler the item at index 1 of viewPagerAdapter.getFragments() is cast to Fragment before the instanceof check against PlayListFragment. The same pattern shows up in NowPlayingFragment, the track, loading and app-install view holders, the search fragments, BaseSearchFragment and AdsHelper.

The casts exist because findViewById used to return a plain View. Once it is generic, the compiler infers the target type from the assignment or the parameter it feeds, so the casts add nothing and lint reports them as redundant. The Fragment cast is the same story, probably because getFragments() already returns a typed list of Fragment; I want to confirm that before dropping it. After the casts go, LinearLayout is no longer referenced in this class, and Button is no longer referenced in the fragments that only used it to cast the toneshub button, so those imports should go too, while ImageButton, ImageView, SeekBar and TextView stay because the fields still use them.

The alternative is to keep the casts and suppress the inspection, but that just hides the warning and keeps the clutter. Removing the casts keeps the declared field types as the single place that states what each view is, and it is a purely source-level change: the same views are found by the same ids and passed to the same helpers in the same order, and the showUseradDialog call and the comments around it stay as they are.

The edge case I need to watch is type inference where the result goes straight into a method argument. For the ad helpers and ToneshubHelper.checkAndBindToneshubButton, inference works only if each parameter has a single concrete type. If any of these methods is overloaded on different view types, or takes a generic or Object parameter, the call would become ambiguous or resolve differently, so I still need to check their signatures. I also need the compile SDK to be at a level where findViewById is generic; otherwise none of this compiles. A wrong view type in a layout now fails at the assignment instead of at an explicit cast, which is still a ClassCastException at the same point, so runtime behaviour is unchanged.

Since nothing functional changes, the check is mostly that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. Beyond that, a smoke test should open the main screen and confirm the banners load into their containers, the header, artist, image, buttons and seek bar bind and respond, and switching to the second tab still refreshes the playlist with an empty search.